The realtime tab's listen button starts speech recognition even when the app has never been granted microphone access. On a fresh install, or after the user revokes the permission, tapping the button tries to listen with no mic, and nothing tells the user why it fails. The tab should ask for the record-audio permission first and show a clear note in the list while the permission is missing. Once the user grants it, listening should work normally.

Right now the listen button's click handler in RealtimeScreen does one of two things. If we are listening, it stops the translator and clears the listening state and transcript. Otherwise it goes straight into starting the translator. Nothing checks RECORD_AUDIO. On a device where the permission was never granted, the SpeechRecognizer gets created and the recognition runs without a microphone, and the screen says nothing about it. The fix is to track whether we hold the permission and to gate starting on it.

I'll seed a remembered `hasMicPermission` from ContextCompat.checkSelfPermission. I'll add a `rememberLauncherForActivityResult` with the RequestPermission contract that writes the result back into that state. In the click handler, a new branch goes between stop and start: if the permission is missing, the click only launches the request. I'm choosing not to auto-start listening from the permission callback. The user taps again, which keeps the flow simple and avoids starting a recognizer from a result callback. While `hasMicPermission` is false, a list item shows "需要录音权限才能使用语音识别" in the error colour. Because it is state-backed, it disappears as soon as the grant comes back.

The existing RealtimeTabTest helpers will now hit the permission gate. So `openRealtime` needs to grant RECORD_AUDIO through the shadow application by default, with a `micGranted` flag to opt out. The new test opens the tab without permission and clicks listen. It should pin down four things: exactly RECORD_AUDIO was requested, the hint text shows, no ShadowSpeechRecognizer was created, and realtimeListening stays false. Then it grants the permission, delivers onRequestPermissionsResult with the request code, and checks that the hint is gone. A second click starts listening, and a spoken "menu" lands as an entry.